The office-work tests pin down details that the app is about to change, and that the tests should not depend on. The disk search screen's empty-result message now reads "没有找到制度的相关结果" instead of "没有找到“制度”相关的文件". The trail map's camera is fitted to show its markers rather than held to a particular centre. The tests should follow the new wording and check only what users rely on: that the marker is visible and can be tapped to open the user card.

Today the share-search check in OfficeWorkTest waits for no_result_view to be shown and then compares tv_no_result with "没有找到“制度”相关的文件". The search screen now uses "没有找到制度的相关结果", so the expected string has to match it. The keyword is still the one passed to search, and it is probably built into the message from a string resource, so I only change the literal.

In the trail test, after reading the first marker's position, the test reads the camera target and asserts that its latitude lies strictly between 30.245 and 30.279 and its longitude strictly between 120.162 and 120.21. That pins down how the camera is placed. With a camera fitted to the markers, the exact centre depends on how many markers there are, on padding and on the zoom the map picks, so the test would be brittle. What matters is that the marker can be seen. The tap helper already asserts that the marker's screen point from toScreen lies inside the map view's width and height before it taps, so I drop the centre check and let tap cover that. I note in its comment that the fitted camera is what makes the marker visible.

The test should still pin down the marker's position at 30.279, 120.162. Tapping it should show rl_user with "张三 综合办公室". The other changes going in alongside, such as dropping the unused title from MeetInviteVo and the unused select listener on PickerView, need no test changes here, though any other callers are worth a quick check.